The birthday setting screen sometimes gets the number of days in the chosen month wrong. Today's date can spill into the next month, as on the 31st, and a restored birthday can show a day list left over from another month. The day picker should always match the selected year and month.

The day count comes from a Calendar that getInstance creates at the current moment, then sets YEAR and MONTH on. If today is the 31st and the target month has 30 days, or February has fewer, the lenient calendar rolls over into the following month. The maximum it reports is then that month's, not the one the user picked. Pinning DAY_OF_MONTH to 1 before setting year and month keeps the calendar inside the intended month, so getActualMaximum-style queries probably come out right. I prefer this to clearing the calendar because it keeps the time zone setup untouched.

Separately, when the pickers are restored, the year and month values are set and then the day index is set straight away. The day labels are never rebuilt for the restored month, so the index can land on a stale list. Calling updateDayPicker between the month and day assignments fixes that. A test should fix "today" to the 31st and check that February in a leap year and in a non-leap year, and April, give 29, 28 and 30 days.